The base class for ad slot configs is called AdConfig3. The "3" means nothing to anyone reading or extending the SDK. Every slot config, controller, adapter and test helper refers to that name. We want the base type to have a clear name that says what it is. Behaviour must stay exactly the same.

The base config type in configs holds the adzType, adzId, setId, custom parameters and the waterfall of platform requests. Its name, AdConfig3, is unclear. Every subclass extends it: AdSlotConfig, NativeConfig, NativeOverConfig, InterstitialConfig, AdPlatConfig, AdConfigParams and IconSlotConfig. BaseController keeps config and newConfig as that type, and BaseAdapter stores and returns it. In this controller, reSetConfig overrides the base signature, and setAdsControlMessage picks newConfig over config when it is present. I'm renaming the class to AdsConfig rather than adding an alias subclass. An alias would leave two names for one concept. A straight rename keeps each hierarchy single.

The override of reSetConfig has to change in step with BaseController, or it stops overriding. The imports and local variable types here have to change too. Local names that echo the old type, such as adConfig3 in BaseController, become adzConfig. The generic slot helpers in the test support code need the new bound. Other references across the project probably still need a look. Nothing changes at runtime, so the existing tests should pass as they are. The main check is that the project compiles and the mode-switch detection in reSetConfig still works.